The countdown test for an entered draw is still an exploratory stub. It is named `explore`, prints timings to stdout and asserts nothing, so it passes no matter what the app does when the countdown runs out. We need it to be a real check: after a member signs in and enters the active draw, the entered draw closes on screen when its countdown reaches zero. The next-draw screen should show, the rewards area should collapse, and the ticket count should read "NO".

Right now the test starts the backend with the active draw ending 15 seconds out, expressed as `EndsInDays` of 15/86400. It records a wall-clock `end` alongside that, signs in, taps the enter-draw button and waits until the entered screen shows with a non-zero rewards layout height. Then it waits for the next-draw screen and only prints how many milliseconds were left and the state of the tickets and rewards views. There are no assertions, so nothing pins down the behaviour. The `end` field and the printouts were only there to measure timing while exploring, and they can go.

I'm keeping the structure and turning the printout into assertions. Once the next-draw screen is shown, the rewards layout height must be 0 and the tickets number text must be "NO". I'm raising the draw's lifetime to 20 seconds because sign-in, entering and the rewards opening all have to finish before the countdown hits zero. With too little margin the wait for the rewards could race the close and flake. I'm not asserting on the remaining time, because wall-clock checks make the test fragile. The screen transition and the two view states are the behaviour that matters.

I'll also tidy the test. The method gets a descriptive name, a class comment ties it to C7, `Callable` is imported instead of fully qualified, and the wildcard Assert import becomes an explicit `assertEquals`. The wait label becomes "the rewards" so a timeout message reads sensibly.